On the RASTE tab, the become-a-seller banner should lead into the merchant's store flow. A user who taps it should reach the store's name page, create a store there, and land on that store's home. Today this path is not handled that way.

In PayRouteScreens the route dispatch draws Store(store, nav, runner, back, composer) only when the route equals StoreRoute.INSTANCE or StoreCreatedRoute.INSTANCE. The banner's destination, SellerJoinRoute, is not part of that check, so the screen shows something other than the store flow. What it does show needs a look further down the dispatch. A user who has no store yet probably gets the name page from Store, since the test expects the disabled #1005 field after tapping #1201.

The smallest fix is to add SellerJoinRoute.INSTANCE to that same condition, so the banner reuses the existing Store screen. It keeps the same back action and the same create-then-home behaviour. I prefer this to building a separate seller-join screen. I will also update the Store doc comment to say it serves the RASTE banner. A test should start at the RASTE tab and tap the banner. It should fill in the name and handle, then confirm that "Bazaar corner" appears with "0.00 AED".